Every test that uses the panel's fake string service has to build a map of string ids to texts by hand. It is three puts after a declaration, plus extra imports, just to say "these are the messages". Tests should be able to hand the fake panel the message texts directly, in order, so the setup reads as one line and stays consistent across tests.

Today Panel.answerStrings takes a Map from string id to text. It registers a receiver that looks up the intent's "string_id" in that map and, on a hit, puts the text's Shift_JIS bytes under "result" and a "code_id" of 0x01 into the result extras. Both MessageListTest and SystemMessageTest fill a HashMap with ids 100, 101 and 102 in sequence. The numbers carry no meaning for the tests; they just have to match what the app asks for. I'll switch the helper to varargs texts, mapped to ids starting at 100: the index is the id minus 100. The range check has to cover both ends. A missing id defaults to -1, giving a negative index, and anything past the last text has to answer nothing, the same as a map miss did before.

I'm keeping ids contiguous from 100 rather than accepting id/text pairs, because both callers already use exactly that pattern. The Map import goes away here, and HashMap and Map go away in both tests. A test should still pin down that unanswered ids leave the result empty. The existing banner and list tests cover the in-range texts.